With a closed hand, the yaku list on the result screen shows the wrong han for some yaku, and the last yaku in the closed-hand han table (chinitsu) does not come out right. A closed riichi + chinitsu hand should list both yaku with their correct han values. Players need the result screen to match the actual scoring.

The closed-hand row of the han-label table in JongCoreIF maps each yaku position to a StrResource label. Around the two-to-three-han boundary the row has one entry too few: it moves from the 2FAN run into only three 3FAN entries before MANGAN, 5FAN and 6FAN. Every yaku from that point on therefore reads the label of its neighbour. One yaku that should say 2 han shows 3 han, the later ones shift down by one slot, and the final yaku, chinitsu, has no slot at all. It probably reads past the end of the row or gets dropped when prepareYakuList builds the list.

I could work around the lookup in prepareYakuList, but the table is the source of truth and every other row matches the yaku order. So I restore the missing 2FAN entry before the 3FAN run, keeping three 3FAN slots and giving a row length that matches the yaku bits again. I still need to check that the other rows have the right length. A test should give player 0 Y_REECHI | Y_CHINITU, run prepareYakuList, and require at least two yaku rows, which pins that the last closed-hand entry can be reached.